Several Robolectric UI test classes each carry their own private copy of the same two pieces of setup. One is a `settle()` loop that sleeps and idles the main looper a fixed number of times. The other is a login block that points `AppConfig.baseUrl` at the fake API, sets the access token and marks the user as logged in. The copies already drift apart and are easy to get subtly wrong in new tests. I want these behaviours to live in one shared place, so every screen test signs in and waits for the UI the same way and a fix to either applies everywhere.

Today this batch-management test class defines a private `settle()`. It repeats thirty times: sleep 30 ms, then idle the main looper through `shadowOf(Looper.getMainLooper())`. Its `home()` helper sets `AppConfig.baseUrl = api.url`, puts "tutor-token" into the data manager's `accessToken`, and calls `setUserLoggedInMode` with `CardTypes.UserLoggedInMode.MODE_LOGGED_IN`. Only then does it build `HomeActivity` and settle. The user profile, payments and free test classes carry near-identical copies of both pieces. That duplication is the real problem, because a change to how the app needs to be logged in, or how long the looper has to be pumped, would have to be made four or more times.

I'm putting both into a shared `testsupport` package. `signIn(api, token)` covers the base URL, token and logged-in mode. `settleMainLooper()` replaces every `settle()`. I'm choosing top-level functions over a base test class because these classes already own their `@After tearDown` and their `api` instance. Making them inherit would couple unrelated tests and hide setup. An imported function keeps each test readable and changes nothing about its structure. A JUnit rule is another option, but sign-in happens mid-helper with a per-test token, such as the profile test's `openFromHome(token)`, so a plain call fits better.

The helper signatures follow from the call sites. `signIn` takes the fake server and the token string, so it probably reads `api.url` itself. `settleMainLooper` takes no arguments, so the repeat count and sleep must live inside it. I intend to keep the same thirty rounds of 30 ms as the private copies. Tests such as the UTM one loop `repeat(50)` around a settle until the server records a request, and they depend on each call giving background threads real wall-clock time, not only draining queued looper tasks. A faster settle could make those polling loops flaky.

Some login details are deliberately left out of the shared helper. The payments test additionally calls `setCurrentUserType` with the tutor value. That stays at its call site, because `signIn` should only cover what all tests share. That test still needs `ApplicationProvider` and the app for the user type and for building the deeplink intent, so its imports must be trimmed carefully. In this file, `app` is still used later for `nextStartedService`, so whatever defines it has to remain. Only the `CardTypes` and `Looper` imports go. Elsewhere, `ValmeraApplication`, `AppConfig` and `ApplicationProvider` imports become unused and should be dropped where nothing else references them.

Every remaining call site has to switch over as well. That covers the activity builders in `open` and in the create-class helper, the post-click waits in the class creation and dialog-retry tests, the enquiries filter reloads, the enquiry history builder, and the UTM polling loop. A leftover `settle()` would simply fail to compile, so the compiler will catch any I miss.

There is no new production behaviour to test. The existing assertions are the check: stored class fields, enquiry adapter contents, history ordering, and the UTM payload source and user id should all pass unchanged. If any of them starts flaking, the shared settle is probably draining less than the old copies did. It is also worth confirming that `signIn` gives the same results in tests that open `HomeActivity` and in ones, like payments, that jump straight to a deeplinked screen.